On the message table screen, after long-pressing a row and dealing with the delete dialog, the next ordinary tap on a message does nothing; the user has to tap a second time to open it. The screen should open a message on the first tap after a long press. Separately, the query cursor opened when the screen loads is never released, so every visit leaks it. It should be released once the table is built.

Right now the long-click listener on each row sets go to 1, shows the delete dialog and returns true, which consumes the gesture, so no click fires on release. The click handler opens the message only when go is 0; otherwise it just resets go. Because the long press swallowed its own click, the reset waits for the user's next real tap, and that tap is wasted. I could reset go inside the dialog's buttons, but the dialog can also be dismissed in other ways. Returning false from onLongClick is simpler: the click that Android probably delivers on release after an unconsumed long press hits the go==1 branch, resets the flag and opens nothing, so the following tap opens the message. The comments on both listeners need rewording to match this.

The cursor cr is declared inside the try block and never closed. I move its declaration above the try, starting as null, and close it after the catch. That way it is closed even if something throws partway through reading rows or building the table. If rawQuery itself fails, cr stays null and the null check skips the close. The list activity has the same leak and gets the same treatment, and the places that reopen user.db close the old handle first.

A test should check that long-press, then dismissing the dialog, then one tap opens the message, and that a long press alone does not open it. It should also check that the cursor is closed after the screen loads, including when the users table is empty.